The connection-list code does not compile. Across the data layer and the UI, the nested enums of TalnolorDataTypes (ConnectionSortType, SubscriptionState, and in the details screen also ProblemState and ConnectionGisType) are written with a dollar sign between the outer and inner name. That form does not resolve as a reference to a nested type in Java source, so imports, fields, signatures and enum constants fail to resolve. Every reference should use the normal nested-type form so the module builds. Sorting, subscription-state and visibility behaviour must stay exactly as it is.

Right now GenericConnectionList names its sort and subscription types as TalnolorDataTypes$ConnectionSortType and TalnolorDataTypes$SubscriptionState. The dollar form appears in its imports, in the public sortType field, in the long constructor, in createComparator, sort, withSortType, getSortType and getSubscriptionState, and in the comparisons against NO, YES, PARTIAL and TIME_AUTO. In source code the compiler reads such a name as one identifier, a top-level type whose name happens to contain a dollar sign. That is not how a nested enum is addressed, so none of these references point at the enums in TalnolorDataTypes, and the file fails to build.

The fix is to write each reference as TalnolorDataTypes.ConnectionSortType or TalnolorDataTypes.SubscriptionState, with a dot. The code also suggests a second route. Once its imports are written with a dot they bring in the nested types, so I could drop the outer prefix everywhere and use the simple names. I prefer to keep the outer-class qualification. It is a one-character change at each site, it keeps the text greppable in the same shape, and it reads as obviously the same enum across files. I still write the import lines in their dotted form. With outer-class-qualified uses they become redundant but harmless. One thing I still need to check is that TalnolorDataTypes itself is imported in each file, or lives in the same package. The qualified form depends on that, and importing a nested type does not import its outer class.

Behaviour must not move at all. The edit only touches type names, so the runtime logic is untouched. hasSubscription still returns true as soon as any connection's state differs from NO, and false for an empty list. sort still replaces null with TIME_AUTO and stores that as the sort type after sorting in place with a ConnectionComparator. createComparator still treats a missing request as an arrival search. withSortType still returns this when the type matches. The final expression in getSubscriptionState still yields YES when allYes holds, PARTIAL when hasYes holds, and NO otherwise.

The same spelling appears in many other places, and all of them have to change together, or the build just fails in the next file. These include the ConnectionList interface (getSortType, sortedBy, getSubscriptionState) and KernelConnectionList, which sorts by TIME_AUTO and always reports NO. They also include ConnectionGroup's withSortType, ConnectionRequestController.setSortType, both ConnectionSorter methods, and the sort-button layout and its adapter field. ConnectionDetailsScreen needs the same treatment for ProblemState NOINFO and INTIME and for ConnectionGisType WALKONLY, BIKEONLY and CARONLY. Further files probably carry the pattern too, so I will search the whole project for the dollar form instead of trusting this list. While I am in the interface, I should also confirm that withSortType, which GenericConnectionList marks with @Override, matches a method ConnectionList actually declares. Once the types resolve, the compiler will check that.

Most edge cases here are about how exact the edit is. A missed site is a compile error, not a silent behaviour change, which keeps the risk low. The enum constants themselves do not change, so any equality checks by identity, such as this.sortType == sortType in withSortType, still compare the same objects.

The first test is simply that the module compiles. Beyond that, a small unit test on GenericConnectionList should pin down the behaviour the renamed types carry. sort(null) should leave getSortType at TIME_AUTO. An empty list should give hasSubscription false and getSubscriptionState YES. States YES and NO together should give PARTIAL, and NO and NO should give NO. withSortType with the current type should return the same instance. For KernelConnectionList, getSubscriptionState should return NO.